The forum member picker starts its class-scope and staff-scope child screens with the bare request code 70 and matches the result on that same literal. ForumCreateActivity uses 70 for the same picker as well. Nothing ties the three uses together except the number, so one side can change without the others and results get silently dropped. The picker should identify this request by a shared, named code, as the other forum and health-check screens are being changed to do.

Right now ForumAddMembersActivity in school scope starts itself again from chooseClassMembers and chooseStaff, both with startActivityForResult(intent, 70). onActivityResult then handles case 70 and merges the returned class or staff selection into the parent's map, unless the child was cancelled or returned no data. ForumCreateActivity also launches this picker with 70 and handles it under case 70. The two activities agree only because they repeat the same literal. The class comment even tells readers to look for "request code 70", which shows how much rests on that number.

I'm replacing the literal with a shared request-code constant, REQUEST_FORUM_ADD_MEMBER. The constant probably lives in BaseActivity next to REQUEST_CHOOSE_IMAGE and REQUEST_MULTILINE_INPUT, since all these activities extend it; I still need to confirm that. It should keep the value 70 so the behaviour stays the same. I'm using one shared constant rather than a private one per class because ForumCreateActivity uses the same value when it opens this screen. I'll change the class comment to name the constant. Both the launch sites and the case label in onActivityResult have to use it, or the merge stops running. A test should open class scope from school scope, pick members and check that the parent's map now has that class's entry. It should also check that a cancelled child leaves the map as it was, and that ForumCreateActivity still gets the picker's result.